WebViewManager exposes a method named setVisible whose true argument actually hides the web view. Callers such as the hide task pass a "hidden" flag into something that reads as "visible", which invites inverted-logic bugs. The method's name should say what true means.

Right now WebViewManager.setVisible(boolean v) sets the view INVISIBLE when v is true and VISIBLE when false, and does nothing if no web view exists. HideWebViewTask holds a field named hidden and passes it straight through. It does so inside the CommonUtils.lock block, then sets uiTaskDone and notifies the thread waiting in hideWebview. The behaviour is correct, but the name says the opposite of what the argument does. Anyone reading the task would assume the flag gets inverted somewhere.

I could negate the argument inside the method so that the name setVisible becomes true. That would flip the meaning for every existing caller, though, and each one would then need auditing. Renaming the method to setHidden, and its parameter to hidden, keeps the semantics and makes both sides read consistently. I update the call and the class comment in HideWebViewTask. Any other callers of setVisible probably need the same rename. A test should pin down that passing true leaves the view INVISIBLE and false leaves it VISIBLE. It should also check that the call is a no-op when the view is null, and that the waiting thread is still woken.